Several shared classes are being moved out of the old com.soldabex packages into a com.evtanix.hxtd structure. The post search results screen still imports the chat screen, posts data, pull-to-refresh list, tools and XMPP support from their old locations. It also opens tapped pictures with the old PhotoView viewer. It needs to follow the new layout so it compiles and full-size pictures still open when tapped.

PostSearchResults imports FriendsDetailsActivity from the root com.evtanix.hxtd package. It imports ChatActivity, PostsData, XListView, Tools and ActivitySupport from com.soldabex subpackages. Its image click handler builds an Intent to PhotoView with a bundle holding the "photo" string array and the "photoid" index. In the reorganisation these move: FriendsDetailsActivity goes under view.userinfo, ChatActivity under view.chat, data and tools under their hxtd equivalents, XListView under mycontrols.pullrefresh, and ActivitySupport under chat.xmpp. The full-size picture viewer becomes com.evtanix.hxtd.view.BigbitmapActivity. With the old imports the file will not build, so I repoint each import to its new home.

In the click handler I only swap the target class to BigbitmapActivity. The bundle keys stay "photo" and "photoid", as in TieziActivity, FragmentPage1, PhotoAlbumActivity, WatchView and MyInfoActivity, which are being updated the same way. BigbitmapActivity should read those same keys and open at the given index; that still needs checking. The com.solmemex.http imports and PostDetailsActivity stay where they are. I should also check that BigbitmapActivity is registered in the manifest. A quick test: tap a thumbnail in the search results and confirm the viewer opens on the picture that was tapped.